The promo splash screen code is hard to read. The label actor's two background rectangles are passed and stored under the cryptic names `bkgb` and `bk`, and some accessor names don't say what they return. I want names that describe the roles, so the drawing and layout code can be followed without guessing.

Right now the `PromoLabelActor` constructor takes two `Rectangle` parameters named `bkgb` and `bk` and stores them into fields already called `outerRect` and `innerRect`. So the fields describe the roles but the parameters don't. In `PromoSplashScreen` the locals carry the same opaque names. The comment there says both squares are centred on the button: the outer one is 1.2 text heights, the inner one 1.1, leaving a 0.05-height rim on every side. That makes the mapping clear. `bkgb` is the outer rim square and `bk` is the inner one.

I'll rename the constructor parameters to `outerRect` and `innerRect` and assign them with `this.` qualification. I'll also rename the locals in `PromoSplashScreen` to match. The order and the objects passed stay the same, so behaviour is unchanged. The same cleanup also covers misleading accessor names in that screen, such as `getScreenSize` returning a camera and `getAtlas` returning a batch. Those need matching renames in their own classes, which I still have to check. A test only needs to confirm that the outer rect is 1.2 heights, the inner rect is 1.1, and the two still reach the right fields.